The design-system input fields and rows use a different parameter name for the same idea at nearly every call site. Examples are hint versus placeholderText, title versus primaryText, and style versus rowStyle. This makes screens hard to read and keep consistent. The calls should use one uniform, Compose-style naming instead.

The password field on the user-creation screen calls SecureInputField with the old names hint, style, automationTag, title and autoFillTags. The member login password field uses yet another set for the same component, such as fieldChangedCallback and autoFillTypes. The component's parameters are being aligned on one Material/Compose-like vocabulary: placeholder, label, formStyle, tag, autofillTypes, onValueChange, keyboardActions and supportingText. So this call site has to follow. I'll rename the named arguments to placeholder, formStyle, tag, label and autofillTypes. Values and behaviour stay the same, including the NewPassword autofill type and the Done action.

The second positional argument, true, stays positional. It is probably enabled, but I'll check its position still matches after the signature changes. That is the one spot where a rename could quietly shift meaning. The same pass applies to ClearInputField and RowParams callers. The check here is mostly that everything compiles. A UI test finding the field by its automation tag would confirm the tag still applies.